On the help screen, and on several other screens, the toolbar title, background and back-arrow colours break when the theme has no nav colour. A missing value can crash the screen. An empty value gives a wrong, odd-looking colour instead of white. Any theme that leaves these colours unset should get a plain white toolbar and icon, on every screen that uses this pattern.

HelpActivity reads navTextColor, navBackColor and navImageColor from getThemeColor() and falls back to null when the theme object is missing. The guard is `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x)`, which is true only for the empty string. A null value fails `areEqual` and goes straight into `Color.parseColor(null)`, which throws. Even when the guard does fire, it passes `R.color.white` to setTextColor, setBackgroundColor and setColorFilter. That is a resource ID, not an ARGB value, so the colour drawn is a meaningless int rather than white. So the null case crashes and the empty case paints the wrong colour.

I'm changing the `&&` to `||` so that both null and "" take the fallback. `TextUtils.isEmpty` alone already covers both, so the `areEqual` check is redundant, but I'll leave it so this stays a small edit matching the surrounding code. I'm also replacing `R.color.white` with `Color.WHITE`. I could resolve the resource through ContextCompat instead, but the fallback is meant to be plain white and the constant needs no context.

WebViewActivity and SportSelectModelActivity use the same expression and need the same fix, while GestureActivity uses the same guard with Color.WHITE and needs only the `||` change. That includes the global and gray text colours in SportSelectModelActivity. GestureActivity's comments describing the fallback rule also need updating. Other screens probably repeat the pattern and still need a look.

Tests should check that a null theme, a null colour and "" each give 0xFFFFFFFF, and that "#RRGGBB" is applied as parsed.